The paged-list callback that fires when the view model's last-page state changes is named as if it reported loading (onLoadingChanged), and sibling hooks use "login" names. Readers misread what the flag means. The names, parameters and comments should say "last page" so subclasses are handled correctly.

In BBSBasePageFragment, bindViewModel observes lastPageLive and passes `it == true` into the abstract onLoadingChanged. HomePrimePostFragment overrides it with an isLoading parameter. When that parameter is true it calls finishLoadMoreWithNoMoreData on the refresh layout. Its comment says only "the start of loading" is forwarded. That is plainly the last-page case, yet the name and comment describe loading. BBSBasePageDialog has the same problem with onLoginStatusChanged and updateLoginView. The fix is to rename the abstract hook to onLastPageChanged(isLastPage). In the dialog base, the names become onLastPageChanged and updateLastPageView. A null value keeps meaning "not the last page".

Because the hook is abstract, every subclass override has to be renamed together. That includes MyNoteCourseListFragment, NewPaintingMainFragment, HomeFocusFragment and probably others. Each body keeps its existing branch; only names and comments change. NewPaintingMainFragment still resets no-more-data on false. Behaviour should not change, so a test should pin that finishLoadMoreWithNoMoreData runs only when lastPageLive emits true, and not for false or null.